In the hardware selection combo, pressing Up from the second row selects the first row even when it is a disabled item. Disabled entries are otherwise skipped when moving up, so the first row should get the same treatment and never become selected while disabled.

Right now selectPreviousPossibleValue only inspects the row above when selectedIndex > 1. Only a disabled HWSelectionItem in that row triggers the search that skips disabled entries. At index 1 the check is bypassed. Control falls through to the plain step, which, since selectedIndex > 0, selects row 0 and makes it visible whether or not it is disabled. The existing comment even says so. The cause is an off-by-one in the guard. Lowering it to selectedIndex > 0 lets row 0 go through the same inspection. I prefer this to adding a special case for row 0, because one path then handles every index. I'll update the comment that describes when the fallthrough is reached. The twin class in the other file has the same > 1 guard, so it needs the same fix.

One edge case needs care. At index 1 with a disabled row 0, there is nothing enabled above. I still need to check how the skip loop behaves when it finds no enabled row: it should leave the selection where it is and not fall through onto row 0. Index 0 and -1 stay no-ops, since neither guard passes. Tests should cover these cases. From index 1, a disabled row 0 must not get selected, while an enabled row 0 must. A row 0 that is not an HWSelectionItem must also be selected. From index 0, the selection must not change. Tests for higher indices should confirm that disabled rows are still skipped as before.